The search view binding looks up its child views through R.ViewId. Other bindings use R.TextViewIds instead. Android's generated R class exposes view IDs as R.id. The bindings should look up etSearch, tvSearch and the other views through R.id, so the project compiles and the lookups resolve against the real layout IDs.

The bind method in ViewSearchSearchBinding assigns id from R.ViewId.etSearch and R.ViewId.tvSearch before each findChildViewById call. llSearch is just the root cast to LinearLayout and needs no lookup. Android's R class holds view IDs under R.id, so this reference is unclear and probably does not resolve. The same pattern recurs across many bindings: ViewHomeSearchBinding uses R.TextViewIds, and TextActivityBinding, ViewVipTabBinding, FragmentPointsRecordBinding and others use R.ViewId. I'll point each lookup at R.id with the same field name, including snake_case IDs like tv_text and bottom_progressbar. Adding aliases for ViewId or TextViewIds would only hide the mismatch.

The lookup order and the missingId break stay the same. The exception therefore still names the first missing view. For this file that is etSearch before tvSearch. A test should bind a layout missing each view in turn and check the ID named in the error. Other bindings may still hold the old names and need a look.